The login screen's effect handler still depends on the older Google sign-in helper and on two opaque callback wrapper classes, and it has no clear wiring for the Klarna sign-in callbacks. The rest of the login flow now uses the shared sign-in provider and may report social logins without some of their identifiers. The handler should accept that provider, allow those values to be absent, and send Klarna callbacks visibly to the login view model's failure handling.

Right now `LoginScreenEffect` takes a `GoogleSignInHelper`, and its `onSocialLogin` callback requires three non-null strings. When it handles `InitiateKlarnaSignIn` with a non-null activity, it builds the two Klarna callbacks as `NavigateAction(viewModel, 19)` and `GestureLambda(viewModel, 6)`. It is unclear what those integer tags select, so nobody can see from this code what happens when Klarna calls back. Other login code, such as the form host and `LoginOptions`, already works with `SignInProvider`. So this handler has to take the same type, and `onSocialLogin` should accept `String?` for its first two arguments. Its callers then need to match the nullable signature.

I'm replacing the two wrappers with plain Kotlin lambdas of the matching shapes: one takes a `String?`, the other two `String?`s. Each launches a coroutine on the view model. The single-argument callback calls `klarnaSignInFailed()`, and the two-argument one calls `klarnaSignInResultFailure()`. I'm choosing this over keeping the tagged wrappers because the intent is then readable in place and the imports shrink to `SignInProvider` and `launch`. One consequence needs calling out in a comment. Both callbacks now end in a failure path, so a sign-in that Klarna reports as successful is not carried further here, and the success path still needs a look. The null-activity case stays as it is: the event is dropped without feedback. A test should check that each callback reaches its own view-model failure method. It should also check that no sign-in starts when `activity` is null.